The frozen camera (toggled with B) misbehaves in two ways. It ignores blocks between the eye and the camera, so it can sit inside or behind a wall while the normal camera is pulled in. And a frozen yaw or pitch of exactly 0 is dropped: turning the player afterwards swings the frozen view. A frozen camera should be cut short by blocks like the live one, and should keep every angle it was frozen with, zero included.

The live camera already has its position clipped by corner rays from the eye. With a block at z = -3, the existing test expects z=-2.005, just in front of the face the corner rays hit. The frozen pose probably skips that step, so pressing B there leaves the camera at its unclipped spot. The fix is to run the frozen pose through the same clipping as the live one, not to write a second check for the frozen case. The new assertion pins this: after B, the pose must equal the clipped live pose, with only bobbing=false changed. I still need to look at how the freeze path builds its pose, to be sure the clip runs each frame rather than once when freezing.

The second problem is likely a "zero means unset" check applied to every field of the frozen pose, so a yaw of 0 falls back to the player's current yaw (90 after "look 90 0"). Angles need to stop going through that fallback. Coordinates keep it, as the comment on aZeroInTheFrozenPoseIsTakenAgain and the expected x=9.150 state. The test should check that yaw stays 0.00 after the player turns. A pitch of 0 should be held the same way.